Every example's main duplicates the same Robolectric launch steps, and only one of the copies says why the process is ended by force. The copies can drift apart. I want one shared way for all examples to run their Robolectric class and exit, so they behave the same and the reason is documented in one place.

Today DeviceRiskExample.main sets robolectric.usePreinstrumentedJars to false, stores the text and points in system properties, and runs Run through JUnitCore.runClasses. It then prints each failure's trace to stderr and calls exitProcess with 0 or 1. MessagingExample, TelrovioExample and DartExample each repeat that tail. Only Telrovio's copy notes that the forced exit exists because Robolectric's looper threads keep exec:java waiting. I am moving the tail into a shared top-level runUnderRobolectric(Class<*>) in the examples package. It returns Nothing, so each main can end on that call. Keeping usePreinstrumentedJars inside the helper means no example can forget it.

Order matters. The example properties still have to be set before the call, because the sandbox reads them. The helper sets only its own flag, so it does not matter that the flag is now set after the example's properties. Argument checking with exit code 2 stays in DeviceRiskExample and TelrovioExample. I also drop the JUnitCore and now-unused exitProcess imports, but DeviceRiskExample keeps exitProcess for its usage error. A check should confirm that each example still exits with 0 on success and 1 on failure, and that failure traces still reach stderr.